Searching for absolvents breaks, and so does saving a search to history. The search view model reads the generic access token from shared preferences and sends it bare, when the absolvent endpoints expect the absolvent-specific token formatted as an auth header. The calls also use parameter names that no longer match the repository interfaces. Search should authenticate the same way as the absolvent list and detail screens, and should compile against the current repositories.

Right now the search view model reads SharedPreferencesManager.getAccessToken(app) once for each text change, before the 500 ms debounce. It passes that raw value as laravelApiKey to searchAbsolventsand passes the text as searchedAbsolvent. The other absolvent view models are moving to a different pattern. They read getAbsolventAccesstoken(app), wrap it with UserIdentificationUtil.getAccessTokenAuthHeader, and pass it as auth. The detail screen already reads that token, and the list screen is switching to it. So search is the odd one out: it sends the wrong token, and it sends it without header formatting. I'll use the same helper and token source, imported from the study utils. I won't build the header inline, so all three screens stay consistent. The repository parameters are now named auth and search, and the local repository's insertSearchedAbsolvent takes searchedAbsolvent. The named arguments have to follow those names or the code won't compile.

The token is still read once per change, outside the launched job. If the stored token is null or empty, the header helper decides what gets sent, and I should check how it behaves in that case. The debounce and the loading-state handling stay as they are. A test should stub the preference and verify that searchAbsolvents receives the formatted absolvent header and the typed text. It should also check that fast typing within 500 ms still produces only one request.